The synchronous HTTP tunnel misbehaves in several ways. Relative redirect targets in a Location header are followed as if they were absolute URLs. After a redirect, a failed upload retry is still reported as uploaded. The upload request line gets "?null" appended when the URL has no query. SOAP headers such as SOAPAction are never sent on the wire. A response with no body crashes the upload. Connections are left open when an attempt throws or is cancelled. The tunnel should follow redirects correctly, report each attempt's real outcome, send proper requests, and always release its connections.

The request loop and the upload loop follow the same pattern. Each attempt opens an `AxFlowHttpClientConnection` into `m_connection`, sends the request, reads the status line and any Location header, and calls `m_connection.close()` only on the success path. When an exception is caught, or the `finally` block returns early because `object.isCancelled()` is true, the connection is never closed. The download method keeps its connection in a local declared inside the `try`, and its `finally` closes only `fos`. So every failure path leaks a socket. My fix is to close `m_connection` at the top of both `finally` blocks, with the `IOException` caught and printed. Closing an already closed connection should be harmless, but that is worth checking on `AxFlowHttpClientConnection`. In the download method I hoist `connection` above the `try` so its `finally` can close it before `fos`. I also mark `m_connection` volatile, since it is probably read or closed from a thread other than the one running the loop.

For redirects, both loops assign the raw Location value as the next URL (`sourceUrl = location`, `newSourceUrl = location`). The path-stripping that follows looks for "//", so a relative target like "/login" or "next.asmx" produces a broken host. Resolving the location against the current URL with `URI.resolve` handles both the absolute and relative cases in one call. If either string fails to parse, I fall back to the raw location, which keeps today's behaviour and adds no new failure mode.

In the upload loop, the existing comment admits that `error` is set false after the first clean attempt and never set back. A later attempt that throws therefore still looks successful, and `result.result` can keep the body from the earlier response. I reset `error = true` and `result.result = null` at the start of each attempt, so only the attempt that actually completes clears the flag. The comment needs rewriting to describe the new rule rather than the old flaw.

There are smaller request-building bugs too. The request line is built by concatenating `getPath()`, "?" and `getQuery()`, which yields "?null" when there is no query. I append the query only when it is non-null. In the SOAP branch, User-Agent, Content-type, Connection and SOAPAction are put into the `HttpParams` with `params.setParameter`. Params are not request headers, so the server probably never sees them. They belong on the request through `request.setHeader`. On the response side, `response.getEntity()` is dereferenced directly, and a 204 or a bodiless redirect would throw a NullPointerException. I fetch the entity once, then use a length of 0 and an empty string when it is null.

I considered alternatives the code hints at. One is adding a `close()` call in every catch block, but there are many exception types and the cancel path returns from `finally`, so `finally` is the only place that covers every exit. Another is validating the Location host by hand, but `URI.resolve` already implements the correct merge rules.

Tests should cover these cases. A 302 with a relative Location should request the resolved absolute URL. After a successful attempt that redirects, a failing attempt should leave the upload reported as failed. A URL with no query should send no "?" in the request line. SOAPAction and Content-type should appear as actual request headers. A 204 response should return an empty result with no exception. Finally, after an exception or a cancel, the connection should be closed in the request loop, the upload loop and the download method.